The pre-login screen tests cannot start from the state the app normally has after Intro. The language data Intro fetches and saves is missing, so the screen cannot load or switch its labels. Tests need a way to seed that data from the stubbed backend.

The Stub test helper already seeds SharedPreferences the way the app would. The prefs accessor serves values like pref_mobile, and another helper writes the encoded defer_login_info JSON. Nothing yet stores pref_language_data. Intro probably stores it before PreLoginActivity runs, and the new PreLoginActivityTest expects the "로그인" label to become "Log in" after the spinner changes. So setUp needs the language payload present. I fetch it through PrepayApi's service with getLanguageData().execute().body(), which the stub backend answers. I serialize it with Gson into pref_language_data, as Intro does. That keeps the JSON shape identical to what the activity parses, so I avoid hand-writing a fixture that could drift.

The call is synchronous and throws IOException. I rethrow it as an AssertionError so a broken stub fails setUp loudly and the test does not go on with empty preferences. I use commit() rather than apply() so the value is present before the activity is created. The language test should pin down the relabelled button, the stored "en" locale and the title.